Opening a saved report file through the viewer's file-open operation does not behave like an open should. A bad file fails without a clear IOException that names the file, and the opened file gets treated like a freshly generated report. It should simply load and display the file, and report load failures as IOException.

Today `open(String location)` just delegates to `showReport(new File(location))`. I still need to read that overload to see what it does with errors. In the JasperPrint display path, `addToLast(file)` runs after the try/catch that autosaves the print with `JRSaver.saveObject` and records `JRPRINT_AUTOSAVED`. If that save throws, the exception is only logged and `addToLast` is still called with a file that may not have been written. Moving `addToLast` inside the try, right after the successful save, means only files that actually exist get recorded.

For `open`, I load the JasperPrint myself with `JRLoader.loadObject`. Any failure becomes an IOException whose message names the location, with the original exception attached through `initCause`, so callers of the file operations get a proper error. Then I create a fresh `ReportPanel`, set the report, and call `showPanel`. This probably skips the autosave step and the last-files bookkeeping that the generated-report path does. Tests should check that a corrupt or missing path throws IOException with the cause set, and that a save failure no longer adds an entry to the last-files list.